The Realm encryption key length of 64 bytes is hard-coded in several places in ChangeRealmEncryptionRequest, with a literal 64 for each check and allocation. It should come from one shared definition, so the validation and buffer sizes cannot drift apart if the expected length ever changes.

Right now init in ChangeRealmEncryptionRequest repeats the magic number 64 three times. It appears once in the length check that throws IllegalArgumentException, once when it allocates the copy buffer for a supplied key, and once when it allocates the all-zero buffer for the no-key case. Other encryption code in the project probably makes the same assumption on its own. I want one authoritative key length, so I'm pointing all three sites at a KEY_LEN_IN_BYTE constant on RealmEncryption. That class is the natural home for Realm key handling, and a private constant here would not help other callers. The error message still says "64" literally. I'm leaving its text unchanged for now, but it could be built from the constant later.

Behaviour should stay identical as long as the constant is 64, and that value still needs checking where it is defined. Tests should cover three things. A 64-byte key is accepted and copied exactly. A key of any other length throws. A null key yields a zeroed buffer of the constant's length. Other places that hard-code 64 probably need the same treatment.